The deployment code turns file URLs into files in five separate places, and the path check in Util decodes escapes differently from the other four. The same URL can therefore give different paths in different places. I want one shared conversion that every deployer, installer and the URL helpers all use.

Today Util decodes `url.getFile()` with `URLDecoder`, first protecting '+' as "%2B", and keeps the raw string if decoding throws `IllegalArgumentException`. EJBDeployer, AutoDeployer, LocalDirInstaller and URLWizzard each have their own private copy of a different rule: `new File(url.toURI())`, falling back to `new File(url.getFile())` on any exception. The two rules probably agree for simple escapes but not everywhere. For example, a URL with a query keeps it in `getFile()` and goes through `URLDecoder`, while `toURI` with `new File(URI)` rejects it and falls back. The EJBDeployer path also serves as the key for Adm and deployedURLs, so every caller should compute the same path.

I'll make the `toURI` rule a public static on Util and delete the four copies. The Util rule loses because `toURI` already handles '+' and '%' escapes correctly and is what the callers already rely on. The new helper doesn't throw, so callers that pass a `URL` directly, such as LocalDirInstaller and URLWizzard, stay simple. AutoDeployer now builds the `URL` itself, inside blocks that already catch the exceptions. Tests should pin down four cases: "%20" decodes to a space, a literal space falls back to the path as written, '+' stays '+', and the root check agrees with the path the deployer uses.